When I pick photos again on the publish-news screen, bitmaps from the earlier pick stay and the new ones are appended, so the previews and uploads no longer line up with the chosen paths. Selected entries that are not local file paths also need to load. Pressing back with the publish dialog handling should not fall through to the default behaviour.

In onActivityResult for request code 1, I replace bitmapString with the "select_result" list but never clear resBitmps. Every bitmap decoded from the new paths is appended after the old ones, so index i in resBitmps stops matching index i in bitmapString after a second selection. The fix is to clear resBitmps at the same point I clear the path list and rebuild it in the same order. Decoding stays as it is for entries starting with "/", but the result may hold other kinds of paths, probably URLs of images that were already loaded. Those can't go through PictureUtil.getSmallBitmap, so I send them to ImageLoderUtils.loadImage. I still need to check whether that call can return null or block the UI thread.

In onKeyDown, the branch that decides between finishing and calling showDialog() then goes on to super.onKeyDown. That probably finishes the activity even when the dialog is meant to stay up. I'll return true from that branch so the key is consumed. A test should pick images twice and check that resBitmps has the same size and order as bitmapString. It should also press back and confirm the dialog stays open.